The mail directory querier misbehaves in two ways. Its total message count includes folders that cannot hold messages. Its retry loop swallows thread interrupts, so a cancelled fetch keeps retrying and the caller never learns it was stopped. Counts should reflect only message-holding folders, and cancellation should stop retries promptly.

In containsMessages, the folder's getMessageCount() is added to totalMessageCount before the HOLDS_MESSAGES check. Any folder whose count query succeeds adds to the total even when the method then returns false. I'm moving the type check first and returning false early, so only message-holding folders contribute. A getType() failure falls into the existing MessagingException handler, the same as a count failure does now. In the retry loop, the "Cannot access directory" error is logged only inside the InterruptedException handler, so normal failed attempts log nothing. An interrupt, meanwhile, is logged and then swallowed, and the loop continues.

I'll log on every MessagingException, before the sleep. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break out, instead of just continuing. Whatever follows the loop probably has to cope with an unfinished fetch, so that still needs a look. Tests should check that a HOLDS_FOLDERS-only folder adds nothing to the count. They should also check that interrupting during the sleep ends the loop with the interrupt flag still set.